The app's package is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. View binding classes like ItemTalanganTagihanBinding still reference resource ids through the old package's R class. Once the old R is gone, the build fails.

ItemTalanganTagihanBinding's bind method looks up amt, edit and invoiceNo one after another. Before each lookup it stores the id, and if findViewById returns null it breaks out of the labeled missingId block so the missing view can be named in the exception. Every id is written as com.pertaminalubricants.loyaltyapp.R.id.something. Once the namespace becomes com.fennora.loyaltyapp, that R class probably no longer exists and this file will not compile.

The fix is to point each fully qualified reference at com.fennora.loyaltyapp.R.id. I'll keep the fully qualified form rather than adding an import, so it matches the style of the other binding classes such as ActivityTalanganBayarBinding, which need the same change. The lookup order, view types and null checks stay as they are. Other files that still use the old package need a look too, probably the manifest, the Gradle namespace and any source imports. A build with no remaining reference to the old R, plus a bind check that still inflates this item layout, covers it.